The guests list adapter doesn't build. It depends on helper classes whose origin and behaviour are unclear and that are not part of the Android or AndroidX libraries. These handle view inflation and the initial empty map of view dates. It also calls the rounded avatar drawable's circular setter without the argument the AndroidX API requires. I want the adapter to compile against the standard platform and library APIs and keep its current behaviour: cards for items, a footer for type 1, an empty dates map until dates are supplied, and a circular fallback avatar when loading fails.

Right now GuestsAdapter builds its holders through `LayoutInflaters.inflate(parent, layout, parent, false, "inflate(...)")`. That helper comes from a package named `unnamed`, and the trailing string argument has no clear purpose. The constructor seeds `viewsDates` with `Maps.copy(new SimpleMap<Integer, String>())`, which pulls in another unexplained helper plus an unused Kotlin `MapsKt` import. In the Glide failure listener, `RoundedBitmapDrawable.setCircular()` is called with no argument, but the AndroidX method takes a boolean. None of this resolves against real libraries, so the class can't compile.

For inflation I'll use `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`, which is the standard RecyclerView pattern. Taking the context from the parent keeps the parent's theme. Passing the parent with `attachToRoot` false gives correct layout params without attaching the view, which RecyclerView does on its own. The branching stays the same: type 0 and any unknown type get `users_card`, and only type 1 gets `users_more`. For `viewsDates`, a plain `LinkedHashMap` is the simplest choice. It starts empty, so no date lines appear until `setViewsDates` runs, and it keeps insertion order. A copy of a fresh empty map adds nothing. I still need to check whether `setViewsDates` or other readers assume the map is immutable or replace it wholesale. `setCircular(true)` restores the intended round fallback avatar, built from `user_big`.

The sibling adapters use the same kind of helper under other names: `ViewInflater` in FriendsAdapter and UsersAdapter, `LayoutInflation` in BlacklistAdapter, and `ViewInflation` in WinksAdapter. They need the same `LayoutInflater` replacement, or the build still fails. WinksAdapter also chains Glide calls through single-letter methods (`E`, `k`, `f`, `b`). Those should become `listener`, `placeholder`, `error` and `circleCrop`. The other adapters probably deserve a scan for similar unresolved calls.

A test should pin down that `onCreateViewHolder` returns a card holder for type 0 and for an unexpected type such as 2, and a footer holder for type 1. It should also check that the inflated views are not already attached to the parent. A freshly built adapter should report no date entries. When the avatar load fails, the image view should receive a drawable whose `isCircular()` is true.